The constructor of ComponentBarrageAdView names its config parameter with an "m" prefix, which in this class is used for fields such as mControlWrapper. This makes a local parameter look like a member. The parameter should be named like an ordinary local so readers don't confuse it with a field.

Right now the ComponentBarrageAdView constructor takes a FullscreenVideoConfigBean called mBarrageAdConfig. The class's own fields use the "m" prefix, for example mControlWrapper, but the final field barrageController does not. So a parameter with the prefix suggests there is a field with that name. The value is only passed through once, into the BarrageAdController constructor along with the context and the lane view, and nothing in the constructor stores it.

I'll rename the parameter to barrageAdConfig and update the one place it is used, the BarrageAdController call. I'll leave the missing space after the comma in that argument list alone to keep the edit small. The rename is local to the constructor, so callers that pass the argument by position are unaffected, and no other file needs to change. Behavior is identical, so no new test is needed. A compile check, plus any existing tests that build the component, should be enough.